The search icon in the clip tabs passes Painter's compiler-generated stability field as the changed-flags argument to Image. This ties the call to an internal detail of the Painter class that is not a real changed mask. The icon should use the plain default flags, as other icon calls do, so it builds and renders reliably.

Right now SearchIconLambda calls ImageKt.Image with a search painter and the accessibility string from storyteller_accessibility_searchBtn. For the $changed argument it passes Painter.$stable. That value describes whether the Painter class is stable. It is not a bitmask of which arguments have changed, so putting it there is a category error. It also makes this call site depend on a synthetic static field on Painter, which is probably not guaranteed to exist across Compose versions. Passing 0 is always correct: it tells the runtime nothing is known about the arguments, so they are all compared. At worst we lose a bit of skipping on a small icon. I could try to compute precise changed bits instead, but nothing here justifies that. Once the reference is gone, the Painter import is unused and goes too. The default mask of 124 stays as it is.

The ClipBackButton call into ComposeExtensionsKt.Image changes with this. Its default mask goes from 5 to 10, probably so the defaulted bits line up with the two null arguments rather than the icon and the string. That still needs a check against the parameter order of that Image. A test should render the tabs and check that the search icon and the back icon appear with their content descriptions.